Every test in AdGatesTest runs the splash-then-Home startup before its body starts, because a shared setup hook does it. That blocks scenarios that must arrange something first, such as a different server configuration or an existing purchase, before the app starts, since by then the startup has already happened. Each test should decide for itself when the app starts. The tests that pass today should keep the same behaviour, so the suite can grow to cover startup-sensitive cases.

Right now the @Before method setUp simply calls start(), which replays what the splash screen does at launch and then opens Home. Every @Test inherits that, so configurationComesFromTheServer, interstitialComesFirstAndTheFramesOpenWhenItIsClosed, withNoAdFilledTheInHouseAdComesFirstThenTheFramesOnReturn and aPaidPurchaseStopsTheGates all begin with the app already started. The need is a test that prepares state before launch. The @Before hook runs before every @Test body, so a test can only act after startup. Some of the tests between these probably want exactly that kind of control, and that still needs a check when I touch them.

I could keep the hook and add a flag or a second test class for the exceptions. That splits the fixtures and hides the ordering. Making start() an explicit first call is simpler and reads as a script: arrange, start, act. So I drop setUp and the now-unused org.junit.Before import. Each existing test gets start() as its first statement. Because start() throws Exception, those test methods need "throws Exception" added, which they lack today. The @After teardown stays as it is.

The risk is a test that forgets to call start(). It would then run against an app that never started, and fail in confusing ways or pass by accident. So I go through every @Test in the file, including ones outside the hunks I'm editing, and confirm each one either calls start() first or deliberately arranges state before calling it. The tests I convert keep their assertions unchanged, so they should still pin down the same gate behaviour: the config loaded with the two ad IDs, the interstitial shown once before the frames open, the in-house ad before the frames on return, and a purchase stopping the gates.